The hourly G2B timeframe condition is meant to select only whole hours, so that an hour shows up in just one of two adjacent timeframes. Today a start time of 11:30 is rounded down to 11:00, which pulls in the partial hour before the requested start. A 11:30–12:30 timeframe should select only events from 12:00 to 12:59.59. Fix the start rounding and correct the documentation to match.

Right now getStartDate takes the remainder of the start time modulo MSEC_PER_HOUR and subtracts it, so any start inside an hour is floored to that hour. The class comment says the start is inclusive and that each date is aligned to an exact hour so that no hour lands in two neighbouring timeframes. Its own example, 11h30–12h30 yielding only 12h00–12h59.59, needs the start to round up. Flooring brings in 11:00–11:59, which the previous timeframe presumably already covers. I won't touch the end-date handling here, since the fix is only about the start. That timeframe should still be checked against the example, though.

The fix is to round the start up to the next whole hour. A start that is already exactly on the hour, with remainder 0, must stay where it is and not jump a full hour. So I add MSEC_PER_HOUR only when the remainder is non-zero. The comment in the method and the example in the class javadoc both need to say "rounds up". A test should pin down three cases. A start of 11:30:00.000 gives 12:00. A start of exactly 11:00:00.000 stays 11:00. A start of 11:00:00.001 gives 12:00.